On the notification details screen, tapping the share or WhatsApp card before the template has loaded crashes the app. A failed template download or unzip also leaves things broken. The screen still shows the "done" state as if it had succeeded, and partial or corrupt files stay on disk. Downloaded files can also come out with extra bytes on the end. The share buttons should do nothing until a template exists. A failed preparation should clean up its files and tell the user it could not prepare the template, instead of pretending to succeed.

In onClick, both the card_share and card_whatsapp cases call template.getId() straight away to log the share. If the user taps before template is set, that is a null dereference. The simplest fix is to break out of each case when template is null. I'm not disabling the cards in the layout, because that would mean tracking load state in more places.

The unzip task swallows every exception in an empty catch and returns null. So onPostExecute cannot tell failure from success, and it always shows doneLayout and hides progressLayout. I'll have doInBackground return e.toString() on failure, so any non-null result means an error. In that case onPostExecute deletes the zipFile, dismisses the dialog if it is showing, shows a short "Unable to prepare template" toast, and returns before switching layouts. Files that were already extracted may be left behind; this only removes the archive.

The download task allocates a zeroed byte[fileSize] and writes it with fos.write(buffer) after the read loop, which already streams into fos in 4 KB chunks. The result is fileSize zero bytes appended to the real content. Dropping both the buffer and that write fixes the file contents. On the failure path the method falls through to return null, so I'll delete filePath when it is non-null. How callers read that null still needs a check.

Tests should cover three things. Tapping share with a null template must not crash or log. A corrupt zip should show the toast and leave no zip file. A downloaded file's length should match the server content length.